A listener that registers on an ad module after the module already holds a valid ad hears nothing until another ad loads. Screens such as a popup that attach late may then never show the waiting ad. A late listener should be told at once that an ad is ready.

Today addListener only puts the listener into listeners, skipping null and duplicates. Ready notifications go out when a load finishes, so anyone who registers after that misses the event, even though adStore still holds the ad for this position. The cleanest fix is in the module: when a new listener is added, look at the first ad in adStore.getAds(position). If it exists and isValid(), post onAdReady(position, waiting, true, data) to that listener alone. The flag true marks the ad as coming from the cache. Posting, not calling inline, keeps the callback out of the caller's registration code, including constructors. A null or empty pool, or an invalid first ad, sends nothing, and neither does a repeat registration.

Callers that also poll on their own might react twice. AdDialog, for example, resets its delayed show on each call, so probably no harm, but other callers need a look. Tests should check that a late listener gets exactly one cached callback, that only it is notified, and that an empty pool or an invalid ad gives no callback.